The speed-mode row in bike settings no longer builds against the current project APIs. It still expects a view model with its own speed-mode and max-speed helpers, a bike store that exposes bikes directly, the old single-choice call on the dialog, and an older common resources module. Those no longer line up with the rest of the app. The row should compile and behave as before. It stays hidden unless the bike offers at least two speed modes, shows the current max speed, preselects the current mode in the picker, and saves a new choice to the max speed setting.

Right now SpeedModeDialog takes a GenericLazyViewModel and relies on helpers it assumes that object has. It feeds the mapped speed-mode list into viewModel.speedModesData through observableToLiveData. It gets the max speed from viewModel.observeMaxSpeed(). It turns the saving Completable, after toSingleDefault makes it a Single, into LiveData with viewModel.asLiveData. Bikes come from BikeStreams.bikeStore.observeBikes(). showDialog reads BikeStreams.bikeStore.value!! and builds the picker with setSingleChoiceItems. Most of these calls no longer match what the project provides, and the R alias for common strings points at a module the app no longer uses in that form.

The code now receives a plain LiveDataHolder, so I can't lean on typed, purpose-built members. The generic toolkit I have is observableToLiveData, plus toLiveData from coreui for the Single. Their results come back as loosely typed State LiveData. I'll cast each result to the concrete LiveData<State<...>> I observe and drop the explicit type argument on observeNow. For the speed-mode list, the holder's liveData field takes the place of speedModesData, cast to MutableLiveData<State<Any>>. I could add typed wrappers to the holder instead, but that spreads the change into shared code for one screen. The casts are unchecked, so I'll keep each next to the stream that produces the matching type.

The max-speed stream keeps its shape. A switchMap over BikeStreams.observeBikes() still drops the old bike's subscription, but the inner stream now comes straight from BikeSettingsManager.listenValue(MaxSpeedSetting). It is still mapped through NearestSpeedMapper(bike) and reported through MaxSpeedSettingsWriter. SpeedMode.displayValue is no longer the type DistanceFormatter.formatSpeed takes, so both the subtitle and the picker labels convert it with toFloat(). The subtitle string choice by SpeedMode.OnRoad stays as is.

In showDialog, the store no longer offers a nullable value, so I read the underlying subject value as an Optional<Bike> and call get(). That keeps the old rule that opening the dialog before any bike has arrived fails; only the exception type changes. The picker moves to materialdialogs' listItemsSingleChoice with items, initialSelection and selection. I'm relying on WarningDialogAction to fit that selection callback; that needs checking. selectedIndex can still be -1 when nothing is selected or the mode isn't in the list, and that value serves as both the preselection and the index WarningDialogAction ignores. The dialog library's handling of -1 as "no preselection" needs a look. speedModes[1] and speedModes[0] still need at least two modes, which the visibility rule (hidden when size < 2) guarantees in practice.

Other changes follow. Whoever builds SpeedModeDialog must now pass a LiveDataHolder. LazyPresenterView is now called with positional arguments, so its parameter order has to match binding, presenter, then title. The imports shift to the new R alias, MutableLiveData, Optional, Bike and the list extension. The literal string ids in the subtitle stay unchanged, and I'll leave them alone.

A test should check that the row is GONE with zero or one speed mode and VISIBLE with two or more. It should check that a new bike emission replaces the earlier max-speed subscription, so only the current bike's modes are matched. The subtitle should pick the on-road string for SpeedMode.OnRoad. The picker should preselect the index of the last matched mode. Confirming a choice should write speedInKm through BikeSettingsManager.update.